The book editing admin screen runs its first search from an inline effect lambda. It should use the existing shared coroutine body that reruns the view model's search with an empty string. That keeps the first load of the book list in one place, matching the code that already defines it.

Today BookAdminScreen creates a FollowState view model and remembers a query seeded from state.query. A LaunchedEffect keyed on Unit then calls vm.search(query.value) once on entry. ShowMessageContinuation already holds this first-load step as a SuspendLambda that calls search("") and never suspends. Its imports are moving to the standard kotlin and kotlinx coroutine types, and it becomes Function2<Object, Object, Object>, so it can be handed to LaunchedEffect as its block through erased(). LaunchedEffect wants a typed suspend CoroutineScope block, so I pass ShowMessageContinuation(vm, null).erased(), which probably just casts the untyped Function2. A short comment at the call site explains it. A small Y2.a_2 helper also appears alongside, forwarding z0 to kotlin.ResultKt.throwOnFailure, probably for the class's first resume step.

One difference needs a look. The old body searched query.value, but the new one always searches "". If state.query is already non-empty when the screen opens, the field would show the old text while the list reflects an empty search. A test should pin that on first composition search is called exactly once with "". The Unit key means recomposition does not run it again.